In the hair color picker, the selected swatch looks the same as every other swatch, so users cannot tell which color is active. The selected color should show a clear outline in the adapter's emphasis color, while unselected swatches stay plain fills.

Right now `getView` fills each swatch with `setBackgroundColor`. For the selected position it sets a padding of `size / 8`, but a plain `View` has no content, so padding draws nothing. The solid background still covers the whole view, which means selection has no visible effect. I want the background itself to carry the indicator. I'll build a `GradientDrawable` filled with the item's color and, only when `pad > 0`, give it a stroke of width `pad` in `emphasisColor`, which the class probably already holds for this purpose.

I create a fresh drawable on every call rather than mutating one stored on the view. Recycled `convertView`s would otherwise keep a stale stroke after the selection moves. I also keep the padding and `setSelected` as they are. I use `setBackgroundDrawable` rather than a newer setter, to match whatever minimum API the project targets. A test should check that the selected position's background has a stroke of `size / 8` in `emphasisColor`, that other positions have no stroke, and that the fill matches each item's color.